The frame part classes contain small bits of redundant code. Their copy methods and some math helpers assign a result to a local variable only to return it on the next line. This noise should go, so that the code reads directly and static-analysis warnings are cleared, with no change in behaviour.

In MOMFramePart, both copy() and copy(long startTime, long endTime) build a new MOMFramePart with phoneWidth, context, the times, frameWidth and frameHeight. Each stores it in a local FramePart and then returns that local. The same pattern appears in StarFramePart, LoveFramePart and GifFramePart copy methods, in the angle helper in HWMaskFramePart, and in getRnglex/getRngley in TechnologicalElementsFramePart. I want to return the expression directly in all of them. The declared return types stay the same, so callers see no difference.

I am deliberately not merging copy() into copy(startTime, endTime) or pulling the construction into a shared base helper. That would be a larger refactor, and the goal here is only to remove redundant locals. Constructor arguments and their order must stay identical, including the existing new String(gifPath) in the GIF-based parts. The comments about shared holder registration still describe the constructor calls, so they stay. No new test is needed. Any existing tests on copy results and the angle/coordinate helpers should still pass unchanged.